The character collection screen should show one tab for each character level, with the level's name as the tab title. Today there is nowhere to keep the loaded levels or build the tabs from them. Reloading the screen must not leave stale or duplicate tabs.

The activity already holds `tabItems`, which `CharacterPagerAdapter` was built with, plus `currentPosition`. Nothing stores the `CharacterLevel` entries that arrive from loading, so tab titles can't be derived from them. I'll keep a `levels` list on the activity and add a no-argument `setupTabs()`. It clears `tabItems`, adds each level's `name` (an empty string when the name is null, so a missing name doesn't break the count), and then hands off to the existing `setupTabs(this)` step, which probably wires the pager and tab strip. I still need to check that this step exists and takes the activity.

Clearing first matters, because the adapter shares the `tabItems` list. Appending to it again would duplicate tabs on every reload. The data loading code still has to fill `levels` and call this. A test should check that the tab count equals the level count and that each title matches its level in order. It should also confirm that a null name gives an empty title and that calling twice leaves no duplicates.